The item-rendering lambda for the transfer list is hard to read and review. Its invoke method takes parameters named obj, comparable, obj2 and obj3, and it keeps a local named changed that has nothing to do with the incoming changed-flags argument. Anyone checking the skip logic or the remember logic has to work out which opaque name is the scope, the index, the composer or the flags. I want the parameters and that local to have descriptive names, in line with the other composable content classes being tidied now. Behaviour must stay exactly the same.

Today invoke(Object obj, Comparable comparable, Object obj2, Object obj3) casts obj to lazy.LazyItemScope and reads the index from comparable. It reads the change bitmask from obj3 and casts obj2 to ComposerImpl again at every call. The logic works as follows. If the scope bits (mask 6) are unset, it asks the composer whether the item scope changed and sets 4 or 2. It does the same for the index bits (mask 48), setting 32 or 16. It skips only when (flags & 147) == 146 and the composer is skipping. Otherwise it takes the BinTransfer at the index and opens two replace groups. It remembers an OpenTransferAction keyed on the view model and the transfer, closes the inner group, then calls TransferCard and closes the outer group.

The problem is naming, not behaviour. obj2 shows up in almost every line, so it is hard to scan. The local boolean changed also collides in meaning with the Compose "changed" parameter concept. In the sibling classes such as TopBarContent, StockDropdownContent and BackButtonContent, the flags argument is being named changed. If I did the same here without renaming the local, a reader could confuse the two, and the local would clash with the parameter name.

So I rename the parameters to scope, indexArg, composer and changed. I rename the local to itemChanged, which matches the viewModelChanged naming used elsewhere. I could pull out a single ComposerImpl local the way BackButtonContent does, but I keep the casts inline to keep the change minimal and mechanical. The bit masks, group keys, the non-short-circuit | and the EMPTY sentinel check all stay exactly as they are. The existing comments still describe the code accurately, so they stay too.

Edge cases are limited to not changing meaning. The | must not become ||, or changed(binTransfer) would stop recording its slot whenever changedInstance returns true. The index cast through Number stays the same, and items.get(index) still throws for an out-of-range index, as the comment notes. The method signature keeps its types, so it still overrides functions.Function4.

Nothing outside this class should need to change, because only local and parameter names move. Existing tests or UI checks of the transfer list should pass unchanged. If a test exists, it should pin down three things. The card renders for each item. Clicking it triggers the open-transfer action for the right BinTransfer. Recomposing with the same scope and index reuses the remembered callback instead of building a new one.